The renderer that draws a photo's crop, text and stickers into a bitmap also writes the edited JPEG into the cache and builds the resulting attachment. That file-and-attachment handling belongs with the chat's media handling, not with drawing. The renderer should only draw, and sending edited photos from the chat should keep working as it does now.

Right now `ImageEditRenderer.apply` does more than draw. It returns `item.original` untouched when there are no edits and the uri still matches the original attachment's uri. Otherwise, on `Dispatchers.IO`, it loads the bitmap and renders the edits. It then writes a JPEG at quality 90 under `cacheDir/edited` with a random UUID name, and builds an `AttachmentResult` through `Attachment.copy`. That copy renames the file to ".jpg", sets the new size and dimensions, and passes a 0xF00 mask. The only caller is probably `SendAction`, which maps each `PhotoItem` through it. I'm moving this whole flow out, to `applyEdits` on `ChatMediaHandler.KIND_1`. `SendAction` will call that and keep its `runCatching`/null handling. Once it's gone, the Attachment, File, FileOutputStream, UUID and coroutine imports are dead here, and `load`, `render` and the text drawing stay.

The moved code has to keep the same behaviour. That means the early return for unedited items, null when the bitmap can't be read, the ".jpg" renaming via `substringBeforeLast('.', name)` (which appends ".jpg" to a name that has no dot), and the same fields in the copy mask. One thing to check: `applyEdits` takes no `Context`, so the handler must get a context from somewhere else for `cacheDir` and `load`. A test should pin down three things. An unedited item comes back as the same original. An edited one gives a JPEG whose name, size and dimensions match the rendered bitmap. An unreadable uri gives null, which makes `SendAction` report its error.